The zenlarel account statement fragment does not compile as it stands. Its base class, BaseThemedBindingFragment, is not resolved from the correct package, and it is used without a type argument. Because of that, the bindingInflater override returning DialogCasinoZenlarelReportHeaderBinding cannot line up with the base. The fragment needs to build and show its statement entry again.

Right now ZenlarelAccountStatementFragment extends BaseThemedBindingFragment with no import and no generic argument. It overrides bindingInflater with a function type returning DialogCasinoZenlarelReportHeaderBinding, backed by CasinoZenlarelReportHeaderInflater. Other fragments that use this base are moving to the class in ui.casino. One of them previously imported it from app.ui.base. The ui.casino base is probably generic over the binding type, so a raw supertype cannot satisfy the typed bindingInflater property.

The fix is to import ui.casino.BaseThemedBindingFragment, as the casino detail and fancy book fragments do, and parameterize it with DialogCasinoZenlarelReportHeaderBinding. I am not going the alias route the hilt viewbinding file takes, pointing at HiltViewBindingFragmentLegacy. This report screen belongs with the shared casino base. The constructor still takes detailData, so callers stay as they are. I should still check that the ui.casino base's abstract members match this override. A build, plus a quick check that the header inflates with detailData, pins this down.